The events calendar shows the leading days from the previous month out of order. The first row reads 29, 28, 30, 31 where it should count up as 28, 29, 30, 31 before the 1st. Anyone reading the grid sees wrong dates in the first week, so the leading days need to run in order.

The days array in Events lists 42 cells, one for each button in the 6×7 grid. Each cell is a date label, then a colon, then a state code: d for disabled, n for enabled, e for the special event. Before the 1st there are four disabled cells from the previous month. The first two are swapped, "29:d" then "28:d", so the first row shows 29, 28, 30, 31. The fix is to swap those two entries back to "28:d", "29:d". That keeps the cell count at 42, which the Button array and the loop rely on. The 29th still carries the e marker and every other entry stays where it is.

Some labels have a leading space and some don't, for example "3:d" next to " 2:d" in the trailing days. I'm leaving that alone because it isn't part of this bug. A test could check that the disabled leading cells count up, and that the array still has exactly 42 entries.